The payment method row's layout has been reworked, and the row no longer puts its icon and "wallet found" text into the right views. The row should show the supplied icon and wallet-found text in the views the current layout actually provides.

Right now `PaymentMethodView` sets a non-null icon on `binding.icon` and writes `walletFound` into `binding.walletFoundText`. The layout's view ids have probably changed alongside this. The image the row shows now seems to live in `arrowView`, and the wallet text in `subtitleText`, so the old binding fields either no longer exist or point at the wrong views. I'll retarget both calls to those views. I could instead keep the old ids in the layout as aliases, but that leaves two names for one view and splits the binding from the layout.

The null-icon rule still holds: a null icon leaves the current image untouched. The `spaceCreditCard` visibility tied to `isWalletContentVisible` stays as it is. I need to confirm that `subtitleText` is not the same view as the `subtitleView` whose visibility follows `hasValue`, so the text isn't hidden by mistake. I also need to search for any other uses of the old ids.

A test should check three things:
- a given icon resource ends up on `arrowView`
- a null icon keeps the existing image
- the `walletFound` string appears in `subtitleText`